In the user center fragment's province/city/district picker, the two helpers that rebuild the wheels have swapped names. The one called when the province changes is named for the district wheel but fills the city wheel. The one called when the city changes is named for the city wheel but fills the district wheel. A local array in the district helper is also named after cities. This makes the cascading wheel logic easy to misread and risky to edit. The helpers and that local should be named for what they actually do, with no change in picker behavior.

Right now `refreshDistrictWheel` builds the city adapter for the selected province and sets `wheelCity` to item 0. It then calls `refreshCityWheel`. That method reads `wheelCity.getCurrentItem()`, records `selectedCityName` from `cityMap`, and builds the district array from `districtMap`. If that city has no district list, it falls back to a single empty string. So each name describes the other method's job. The doc comments above them already describe the real behavior, which shows the names are the mistake.

I'll rename the province-driven helper to `fillCityWheel` and the city-driven one to `fillDistrictWheel`. I'll update the three call sites to match. The first is the initial fill before a saved selection is restored, the one followed by the `fromFlag == 0` branch. The second is the `wheelProvince` branch in `onChanged`. The third is the `wheelCity` branch in `onChanged`. I'll also update the chained call from the city helper into the district helper.

Another option is to keep the names and add comments, but the misleading names would still mislead anyone reading the call sites in `onChanged`. Swapping the two existing names is also wrong, because "refresh city" as the response to a city change still reads ambiguously. "Fill" plus the wheel actually being populated is clearer. Inside the district helper, `cityStrArrTemp` only sizes the `toArray` call for the district list, so it becomes `districtStrArrTemp`.

Nothing in behavior should change. The null-list fallback stays as it is, and so does the reset to the first city and first district. Both methods are private, but I still need to search the rest of the class for other references to the old names. A test or manual check should confirm that changing the province rebuilds the cities and lands on the first city and its first district. Changing the city should rebuild only the districts, and a city without districts should still show a single blank entry.